Fragments collect view-model flows through several differently named helpers (collectWhileStarted, collectWithLifecycle, collectWhenStarted, and a receiver-style observe). None of them name which lifecycle owner they are tied to. We want one consistent way to collect flows, explicitly bound to the fragment's view lifecycle, so behaviour is predictable and easier to review.

In FlipsDescriptionFragment, onViewCreated calls collectWhileStarted for viewModel.eventFlow into onNavigation, and again for contentFlow into onContent. Elsewhere the same job goes through collectWithLifecycle, collectWhenStarted, or a bare observe. None of these calls pass a lifecycle owner, so whether a collector is bound to the fragment or to its view depends on each helper's body. That is easy to get wrong when a view is destroyed and recreated. I am switching these calls to observe from the observers package, which takes viewLifecycleOwner explicitly, and adding that import here. I am not adding another helper on the fragment base, because a receiver extension would hide the owner again.

The same swap is needed in CreateFlipsFragment, the story fragments, the post-video screens and the resize-cover dialog. In the dialog, viewLifecycleOwner has to be valid at the point where observe is called, which still needs a look. Collectors in these files that go through collectAction, observeEvent or observeLatest I leave as they are. A test should pin down that a recreated view receives contentFlow again and that no events reach onNavigation after the view is destroyed.